On the password reset screen, a phone number typed with Arabic-Indic digits (U+0660 to U+0669) reaches the server unconverted. Only the Extended Arabic-Indic (Persian) digits become ASCII, so some users' numbers are probably not recognised. A failed reset request also gives no feedback: the progress dialog closes and nothing else happens. Both digit sets should be normalised to ASCII, and the user should see the server-problem message whenever the request fails.

Right now convertToArabicNumberK maps only U+06F0 through U+06F9 to ASCII, using a chain of replaceAll calls. Its comment says openly that U+0660 through U+0669 pass through unchanged. Keyboards that produce standard Arabic-Indic digits therefore send a mixed or non-ASCII number. The fix is to map that block as well. Both blocks are contiguous and in the same order as 0 to 9, so a short loop over '\u0660' to '\u0669' using String.replace(char, char) with '0' + c - '\u0660' covers it. There is no need to add ten more regex calls. The existing chain can stay as it is. The header comment and the inline comment need to say that both ranges are now mapped.

On failure, the handler overrides only the String-response onFailure. It logs the error and nothing more. The JSON-error overload is not overridden, so when the server replies with a JSON error body, that path probably skips our handler completely. I want the String overload to show a Toast with R.string.str_ServerProb. The JSONObject overload should forward to it, passing errorResponse.toString() or null when there is no body. That way one code path handles user feedback. Null has to be handled, because errorResponse can be null and calling toString() on it would throw.

Sign-up, sign-in and splash have the same converter and handler shape, so they get the same treatment and stay consistent. A test should check that "٠٥٩" and "۰۵۹" both become "059" and that other characters are unchanged. It should also check that a JSON error and a plain failure each show the server-problem message once.